The favorite playlist's title, "my_favorite_playlist", is typed out as a bare string in several UI classes, such as the collect list adapter, the collect dialog and its list adapter. If one copy drifts from the title the repository actually stores, the favorite row gets the wrong icon, name or more button. All of these checks should read the title from one shared source.

In CollectListAdapter, the sub-item binding hides the more button under two conditions. One is a row whose title equals the literal "my_favorite_playlist" at subPosition 0. The other is a row whose playlist_type is "2" or "3". Any other row shows the button. The literal is only a copy of the name the favorites playlist is created with. The same copy appears in CollectDialog, where it decides whether EventBusEvent(9) is posted, and in DialogCollectListAdapter, where it picks the icon and the localized name. Keeping the copies aligned by hand is fragile.

I'll compare against the constant MyMusicRepository.FAVORITE_PLAYLIST, which lives in the repository that probably creates the playlist, and import it here and in the two dialog classes. I still need to confirm that its value is exactly "my_favorite_playlist", because rows already stored in the database carry that title. Behaviour should not change. Title and type are still assumed non-null, and the type checks stay as literals. A test should check that the first favorites row has its more button hidden and that an ordinary playlist still shows it.